GalleryDirInitializer cannot be handed straight to a coroutine builder as its body, unlike the other job classes being updated alongside it. Callers need to launch it directly, and building it must accept the extra owner and continuation arguments they pass, while the gallery directory setup behaves exactly as before.

Right now GalleryDirInitializer is a plain class that takes a Context and exposes a suspend run() that checks Environment.getExternalStorageDirectory() and continues the setup from there. Because it is not a function type, a caller cannot pass an instance to launch as the block. I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke(scope) delegate to run(). That keeps the real work in one place, and run() stays available to anything that calls it directly. It also matches what LoadAlbumPairJob and LoadAlbumMediaJob2 are getting. The scope parameter is ignored, which is fine because run() picks its own dispatcher with withContext.

The constructor also gains an owner: Any? and a completion: Continuation<*>?. Neither one is stored or used. Their purpose is unclear, but the call sites probably supply them, the way the fu_ui coroutines take an extra c: Any?. I'll still check every place that builds a GalleryDirInitializer so the new arity compiles. A test should launch an instance with null owner and completion and confirm that run's directory setup happens exactly once.